The cloud playback screen does not build against the libraries and view bindings the project actually uses. It calls TabLayout, the toggle group, ToastUtils and the file helper through short names whose meaning is unclear. It also refers to binding fields and base-activity methods that don't exist under those names. Separately, the purchase, purchase-more and renew buttons follow a standalone feature flag rather than whether payment can be made on the device. I want the screen to compile and behave as before. The purchase controls should appear only when Alipay is available, so users are never shown a purchase path they cannot complete.

Today CloudPlaybackActivity speaks to several libraries through unclear single-letter members. These include TabLayout.d as the listener type, tab.g() for the position, newTab().r(...) for the label, tabLayout.h(...) to register the listener, tab.l() to select, toggleGroup.e(...) to check a button, ToastUtils.r(...) for toasts and j.b(...) to make the snapshot directory. None of these match the public Material or utilcode APIs. The sibling PlaybackActivity is moving to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). I'll do the same here: OnTabSelectedListener, getPosition, setText, addOnTabSelectedListener, select, check, showShort and FileUtils.createOrExistsDir. The behaviour stays identical, since each replacement is the documented method for what the old call did.

The second cause is binding drift. The binding classes use different field names than this file expects, as PlayerViewBinding's current names layoutLoad, layoutEmpty, imagePlay and layoutPause show. So I'll follow the binding names. The landscape menu becomes layoutMenu and its pause control becomes buttonPlay. The loading container becomes layoutLoading.layoutLoading and the tips text becomes textEmptyMessage. The speed picker dialog uses numberPicker, closeButton and okButton, and the date dialog uses materialCalendarView and buttonClose. I must change onSpeedConfirm too, because it reads binding.picker.getValue() to index entries. The loading indicator is shown in playUrl and hidden on STATE_READY and in initPlayer. All three places need the new path, or the indicator could get stuck visible.

The adapter and base class also differ from what the code assumes. CloudSeriesAdapter probably extends BaseQuickAdapter, which the internal playback activity is switching to. In that case attachTo and setItems don't exist. I'll set the adapter on the RecyclerView directly and push grouped records with setList, keeping setEmptyView and the click listener as they are. The base activity's loading teardown is dismissLoading, not hideLoading. I'll change every doFinally: purchase URL, recharge URL, channel query, cloud records and CS2 records. If I miss one, that request will fail to compile.

On purchasing, I could keep FeatureFlags.purchaseEnabled and just make it compile. But a global flag can't know whether payment can actually complete on this device. UserApi.isAlipayAvailable(this) answers that directly. I'll use it for buttonPurchase, buttonPurchaseMore and the renew button, and drop the FeatureFlags import. The renew condition stays otherwise unchanged: it hides when payment is unavailable or packageStatus is not 3. The not-opened panel still depends only on packageStatus == 3. Whether FeatureFlags is still used elsewhere needs a look before anyone deletes it.

Tab handling has an ordering constraint I must keep. Tabs are added as 云台, 固定1 and 固定2 with the selected one chosen by channelIndex, and the listener is attached afterwards. That way the initial selection doesn't trigger loadRecords. Both the three-channel branch and the hasFake3 branch repeat this, so both must switch to the real API together. In onChannelsLoaded, getTabAt can return null, and the existing null check before select() must remain.

A test should pin down a few things. The purchase and purchase-more buttons should be visible exactly when Alipay is available. Renew should appear only when Alipay is available and packageStatus is 3. Selecting a tab should set channelIndex to its position and reload records, while the initial addTab selection does not. The speed picker should map its index to entries[index]. The loading view should show when a clip starts and hide on STATE_READY.